Once a room has been joined through the Zego stream manager, the app cannot join that same room again without a full re-init of the engine. This happens after an explicit logout, and also after the connection drops with an error. loginRoom treats the room as already joined and silently does nothing, so users stay stuck outside the room until the app restarts. After a logout or an error disconnect, a later login with the same room id should actually join again.

Right now currentRoom is set in loginRoom before the engine call. The only thing that resets it is init when it creates a fresh engine. loginRoom skips any call whose roomId equals currentRoom. logoutRoom sends the logout to the engine but leaves currentRoom untouched, and the comments even say that a later login with that id does nothing. The same holds when a login fails or the room drops: the id stays recorded and every retry is swallowed. That dedup guard is the root cause. It keeps no distinction between "joined" and "once tried".

I want to keep the guard, since it stops redundant logins to the room we are really in. What needs fixing is the lifecycle of the field. In logoutRoom I clear currentRoom after calling the engine's logoutRoom. The early return for a null engine or a blank currentRoom stays in place, so it still returns false when nothing was joined. For failures I use the onRoomStateUpdate callback that already exists on the handler. When the state is DISCONNECTED, the errorCode is non-zero, and roomID matches currentRoom, I reset it to null. I check the room id so that a late event for an old room does not wipe out a newer login. I only clear on error so that a clean disconnect caused by our own logout does not do anything unexpected. I also could move the assignment to after a successful login, but the engine reports success asynchronously, so the callback is the right place. Inside the anonymous handler I have to qualify the field with this@ZegoStreamManager.

One edge case: logoutRoom still sends the given roomId even if it differs from currentRoom, and it clears currentRoom either way. Tests should check three things. First, login, logout, then login with the same id reaches the engine twice. Second, an error DISCONNECTED for the current room lets a retry go through. Third, an error event for a different room leaves currentRoom as it was.